The comment in ReviewRecordFragment.onCreateView says the EventBus register(this) call is paired with "the s(this) call in onDestroyView". No call has that name, so a reader can't tell what it means. The comment should name the real counterpart, unregister(this), so the paired lifecycle rule is understood and kept.

In onCreateView, EventBus.getDefault().register(this) sits under a comment. The comment says registration is paired with an s(this) call in onDestroyView and that both belong in the view lifecycle, so the onEvent handlers only run while tabViews exists. The comment's intent is right, but "s" is an unclear name. It reads like a typo and does not tell a maintainer which call to look for or keep in step. The real counterpart is the EventBus unregister(this) call, so the comment should name it.

This is a comment-only fix. Behaviour does not change and there is nothing for a test to pin down. I'll reflow the comment so it stays within the line width and keep the tabViews rationale as it is. RedEnvelopeHistoryFragment, BrokerListFragment and ShareFragment have the same "s(this)" wording in their registration comments, so I'll fix those too. EditCompanyFragment has a similar unclear "request.t" reference in its onActivityResult comment, which I'll reword as "activityRequestCode".